RequestTask is cluttered with redundant `(byte)` casts on small integer literals. They appear in byte locals in canStart and the request-building code, and in the statsMode comparison in isStatsDisabled. The casts add noise and make simple flag and option values harder to read. Remove them and keep behaviour exactly the same.

In canStart, pendingProcessed is declared and assigned with `(byte) 0` and `(byte) 1`, then compared against `(byte) 0`. The payload-building method initialises opt, connectivity and video as `(byte) 32`, `(byte) 4` and `(byte) 3`. isStatsDisabled compares statsMode against `(byte) 1`. All of these literals are compile-time int constants that fit in a byte, so Java narrows them implicitly on assignment and promotes both sides to int on comparison. The casts do nothing. Dropping them changes no value, no type, and no comparison result, including for a negative statsMode, because the constant 1 is the same either way.

I am not restructuring canStart, for example by collapsing pendingProcessed into a direct return. That would mix a logic change into what should be a purely cosmetic cleanup. No other code needs to change. Existing tests of canStart and isStatsDisabled should pass unchanged. If there is a test that checks the serialized request bytes, it should still produce identical output.